ColorUtils is imported from many different packages across the game UI and database code, such as data, helpers, common, app.util and others. The single shared helper should be imported from one consistent package everywhere. Access to the application singleton should also read the same in Kotlin and Java.

In the word-listen click handler, ColorUtils comes from data.ColorUtils. Sibling files pull the same helper from helpers, common, colors, app.util, q and several other packages. That scatter makes it unclear which class is meant and breaks imports whenever one package moves. I'm pointing every one of them at util.ColorUtils. Each file's ColorUtils import line changes and its call sites stay as they are, though one file also moves its QueryBuilder import to org.greenrobot.greendao.query. I need to check that util.ColorUtils exposes every member these callers use.

The handler also reads LingoSkillApplication.Companion.instance as a bare statement. I'm shortening that to LingoSkillApplication.instance, matching BrickIndexClick. In CTOneClickListener, Java assigns LingoSkillApplication.Companion into a LingoSkillApplication variable, and that becomes .instance too. That only compiles if instance is reachable as a static field from Java, which I still need to confirm. A compile of all touched files is the real check here. Behaviour, such as popup layout inflation per keyLanguage, should stay identical.